Pressing back in the video player screen should close the player and return to the previous screen. Today the back handling in VideoActivity relies on an unclear `f_3` callback whose type and behaviour are not defined in a way I can depend on. The player could end up not closing, or not building at all. Back from the system button and from key events should reliably finish the activity.

Right now `onBackPressed` deliberately skips super and calls `f_3.a()`. The decor view's `dispatchKeyEvent` and the unhandled-key listener do the same whenever the key code is 4, the back key. So all three back paths funnel into one callback. But what `f_3` is, and what its `a()` does, is unclear. Nothing in the class gives me a definition I can trust to close the screen.

I'll make `f_3` a `Function0<Unit>` field in the class itself, with a body that calls `finish()` and returns `Unit.INSTANCE`. All three call sites then use `invoke()`. I'm keeping the single shared field rather than inlining `finish()` at each site, because the existing structure already routes every back path through one action. `AdVisibilityUpdater` moves to the same Kotlin `Function0`/`invoke` shape, so the two stay consistent.

The non-back branch of the unhandled-key listener still returns true; I'm not touching that. A Robolectric test should launch with a `uri` extra, call `onBackPressed`, and assert `isFinishing()` is true.